The armor GUI screen draws twelve 16×16 icons: the armor pieces, the sword, the pickaxe and a battery under each. Every draw call wraps its texture offsets in explicit float casts of zero. The casts add clutter to lines that are otherwise easy to compare, and they make the calls look as if something unusual is happening with the texture coordinates. I want these draw calls written plainly, with bare zero offsets. Every icon must render exactly where and how it does today. Other screens that use the same pattern should be tidied the same way.

Right now, each `guiGraphics.blit` call in this screen passes `RenderPipelines.GUI_TEXTURED`, an `IMAGE_n` texture and a position relative to `leftPos`/`topPos`. Next come `(float) 0, (float) 0` as the texture u and v, then 16, 16, 16, 16 for the drawn size and the texture size. The comments describe the layout. The top row sits at y+35, with the helmet at 16, the chestplate at 34, the leggings at 52 and the boots at 70. The sword and pickaxe are at 124 and 142. The battery row sits at y+53.

Nothing here is broken. The casts are noise. The u and v parameters of this `blit` overload are probably floats, so an int literal 0 widens implicitly and yields the same 0.0f. Writing `(float) 0` twice on each of twelve lines makes the rows harder to scan. A reader could also take the casts as a hint that overload selection depends on them.

Before I remove the casts, I need to rule out the one way this could change behaviour, which is overload resolution. If `GuiGraphics` has another `blit` overload with the same pipeline, texture and eight numeric parameters, but with int u/v, bare int literals would pick that overload instead. It might treat its arguments differently, for example reading them as region sizes rather than texture size. I still need to check the available overloads. If the only match takes float u/v, dropping the casts leaves the compiled call identical. If an int variant exists, I would keep the casts or write `0f`. I prefer bare literals over `0.0f` because the goal is readability, and it matches how the other integer arguments are written.

I considered a helper method that takes the texture and the x/y offset, since all twelve calls differ only in those three values. That would be a larger restructuring. It would also drift from the same pattern in the other screen classes, which the task asks me to tidy in the same way. Keeping the calls one-to-one makes the cleanup trivially reviewable: every position, texture and size stays the same, and only the two offset arguments change form. The layout comments stay accurate without edits.

Edge cases are minimal. All offsets are zero, so no float precision concern can arise from widening. The sizes remain 16 by 16 on a 16 by 16 texture, so each icon still draws the whole texture. Other screens with the same cast pattern need the same edit. Any of them with non-zero or fractional offsets would need a check that the literal still means the same value. A fractional offset would have to keep its float form.

There is no real logic to test here. The meaningful check is that the project still compiles and that each call resolves to the same `blit` overload as before. A quick in-game or screenshot comparison of the armor screen should then show all twelve icons at their previous positions. If the project has rendering snapshot tests for GUI screens, they should pass unchanged. A test that would catch a regression has to confirm that the icon positions and their full-texture sampling are identical, because a silent switch to a different overload is the only plausible failure.